The voucher/promotion callback classes and their helpers name every parameter and local after its type: paramRequestInfo, paramApiResponse, paramVoucherTagList, localContentValues and so on. This makes the callbacks hard to read. It also hides what each value means, such as which argument is the tag list and which is the request outcome. I'd like these renamed to short, meaningful names across the callbacks, the tag listener interface and the tag repository. Behaviour must not change.

TagSyncCallback keeps a PromotionConfig and a TagSyncListener. onResponse casts the ApiResponse to VoucherTagList and passes it to handleTagSync. When the request succeeds and the list is ok, it saves the tags through TagRepository.saveTags and, if a listener exists, notifies it with 2 and the list. Otherwise it notifies with 3 and null. The logic is fine. The problem is only that every name is a type with a "param" prefix, which says nothing about its role. The sibling callbacks (DeleteVoucherCallback, SaveVoucherCallback, VoucherStatisticsCallback, CouponCreateCallback), the TagSyncListener interface and TagRepository follow the same pattern, so I rename them all together to keep the package consistent.

I pick plain role names: requestInfo, response, tagList, config, listener, presenter, voucher, picture, result, status, values, context. Constructor parameters now shadow the fields, but every assignment already uses explicit this., so config = config can't slip in. I'm deliberately not touching structure. That means the unchecked casts in onResponse, the magic numbers 2 and 3 and the 8053063xx message ids, and the odd null-listener branch all stay as they are. Cleaning those up would change behaviour or API, and it belongs in a separate effort.

Java parameter names aren't part of method signatures, so callers and TagSyncListener implementers compile unchanged. There is one exception: anything that references parameter names reflectively, which probably doesn't exist but is worth a quick search. No new tests are strictly needed. Existing tests should still pass, and if I add one it should confirm that handleTagSync still saves tags and reports 2 with the list on success and 3 with null on failure or error.